The Upgrades reset method is called resetCounts, but it clears the per-group purchase levels (group0Levels, group1Levels and so on), not counts. The name misleads anyone reading the new-game path or the tests. Rename it to say what it does, without changing behaviour.

In Upgrades, resetCounts rebuilds the group level arrays such as group0Levels and group1Levels as fresh zero-filled arrays. Elsewhere those same values are read and compared as levels, for example group5Levels against group5MaxLevels. The word "counts" does not appear in the rest of that vocabulary, so a reader has to open the method to learn that it is the level reset used when a new game starts. I am renaming it to resetLevels. A wrapper or deprecated alias would keep the misleading name alive, and this is a public static method, so a clean rename is simpler.

The callers that must change are SceneRouter's new-game branch, MapViewTest and UpgradesTest. In each, the first call sits next to resetUnlocks, ValueTable.initTable and HudPanel.resetProgress, and that order stays the same. I still need to search the project for any other resetCounts callers so nothing is left broken. Behaviour does not change. The existing UpgradesTest already covers it: after maxing group 5 slot 4, resetting and then buying once must give level 1.